Several hand-written Apollo response adapters convert typed fields with scalar adapters that have nothing to do with those fields. InvoicePriceAdapter2 reads and writes its `Currency` field through `UrlScalarAdapter`. Similar pairings exist elsewhere: `FamilyRestriction` goes through a token adapter and `ChangeAgreementStatus` through a code adapter. Each field should be converted by an adapter meant for its own type, so the JSON round-trips correctly and the code reads honestly.

Right now InvoicePriceAdapter2 parses "currency" with `UrlScalarAdapter.fromJson` and writes it back with `UrlScalarAdapter.toJson`, even though the field is an `app.purchase.Currency`. The "amount" field goes through `BigDecimalAdapter`, which fits the field. A URL scalar adapter has no reason to know the currency values. At best it works by accident. At worst it produces or accepts the wrong representation. The same mismatch appears in OfferPriceAdapter, which reads the same currency/amount pair. I think the cleanest fix is a dedicated adapter per type, here `CurrencyAdapter`, used symmetrically in `fromJson` and `toJson`. That beats tweaking the generic scalar adapters to special-case these types.

The swap has to be identical in both directions, or a round-trip will diverge. I also have to update the import, since nothing else in the file should still use `UrlScalarAdapter`. The `selectName` loop, the field order and the `BigDecimalAdapter` usage stay as they are. The other adapters that share this pattern need the same treatment at the same time. `CurrencyAdapter` must exist under app.adapter. A test should round-trip an `InvoicePrice` through `toJson`/`fromJson` for each currency value, check that the JSON form is what the backend expects, and check how an unknown currency string is handled.